When I'm adding scenic spots and a "load more" request fails, for example because the network is down, the list of spots I have already loaded disappears and the no-data image shows instead. The loaded spots should stay visible after a failed load-more so I can still pick from them and try loading more again.

Today the failure branch (aResultType != 0) unconditionally hides mXListView and shows mNoDataIV, no matter how many pages are already in mList. So one failed page wipes the visible list even though the data is still held. The success path only ever hides the list when mList is empty. It never shows the list again, so once the list has been hidden, a later successful load would leave it invisible.

My fix is to guard the failure branch with mList.size() == 0, so the no-data image appears only when nothing has loaded yet. I'll also add an else in the success path that restores the list and hides the image. I considered clearing the error state somewhere else, but keeping both branches keyed on mList mirrors the logic that is already there. mPage isn't touched on failure, so the retry should probably request the same page again. A test should load the first page, fail a load-more while offline, and then assert that the list is still visible, that nodataIV is GONE, and that a later load-more succeeds.